The upload screen crashes in two cases. One is when the chosen file cannot be decoded as an image. The other is when the tags request to the server fails and the user then taps the tags button. Both cases should fail gracefully and leave the screen usable instead of crashing.

After picking an image, the code opens an input stream with resolver.openInputStream and passes it to BitmapFactory.decodeStream. It then reads bm.getHeight() straight away. decodeStream returns null when the data isn't a decodable image, so that call throws. The simplest recovery is to reshow the CHOOSE_PIC dialog and return early, letting the user pick again. The tags task also has a gap. It passes HttpUtils.requestXML's result directly into new JSONArray. When the request fails, that result is probably null, so I return null before parsing.

A null result probably leaves tagsAdapter unset. Tapping upload_tags then opens the SHOW_TAGS dialog without an adapter. I guard that click on tagsAdapter being non-null rather than building an empty dialog, so the button simply does nothing until tags have loaded. Tests should cover three things: picking a non-image file reopens the chooser, a failed tags request doesn't crash, and tapping tags before they load does nothing.